The task-list adapter does not line up with the rest of the project. It extends a base adapter and view holder from an unclear `d3` package, and it looks up every view through `R.ViewIds`. Sibling adapters use yet other forms (`R.Id`, `d3.a`/`d3.b`, `BaseViewHolder2`), so the module most likely does not build cleanly.

The adapter should use the standard `BaseQuickAdapter` and `BaseViewHolder` from the quick-adapter library and the normal `R.id` view ids. Rows must look and behave exactly as they do today.

Right now `TaskAdapter` imports `BaseQuickAdapter` and `BaseViewHolder` from a package called `d3`. It is unclear what that package is or whether it resolves. Every view reference goes through `R.ViewIds`, which is not the nested class Android generates for view ids.

The neighbouring adapters are no better:
- The ranking and visitor adapters extend `d3.a` with a `d3.b` holder and use `R.Id`.
- The comment-list adapter pulls from a `quickadapter` package with a `BaseViewHolder2`.

Four spellings of the same two concepts almost certainly mean these files do not compile together. The shared cause is that none of them points at the real library classes or the real generated ids.

The fix is mechanical. I import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and replace each `R.ViewIds.x` with `R.id.x`. I could instead add small alias classes named `d3.BaseQuickAdapter` or an `R.ViewIds` holder so the existing lines keep working. That would keep a second vocabulary alive, and the sibling adapters already use different aliases. One canonical name for the library and for ids is simpler and matches how the other adapters are being brought in line.

The behaviour of `convert` has to stay identical, so I will not touch the logic:
- **completeType 0:** "做任务". The text colour and, in dark theme, the `yh_follow_black` background are set after the stroke background, because the dark-theme background has to override it. That order must be kept.
- **completeType 1:** "领取" on the gradient background.
- **Anything else:** "已完成".
- **Task name:** gets the "  (current/need)" suffix only when `getNeedCount()` is greater than 0.
- **Reward text:** falls back to an empty string when `getContent()` is null.
- **Child click:** `addOnClickListener` on `tv_task` still routes taps to the child-click listener.

The icon load through `ImageLoader` stays as it is.

There are a few things I need to confirm.
- The library's `BaseViewHolder` probably offers `setBackgroundRes`, `setText`, `setTextColor`, `getView` and `addOnClickListener` with the same signatures. The base class probably still exposes `mContext` to subclasses. I should check the library version the build pulls in, since older and newer major versions differ here.
- The ids `iv_icon`, `tv_task`, `tv_task_name` and `tv_reward` must exist in the item layout so that `R.id` resolves.
- The constructor and any methods below `convert` may also reference the old base type and need the same treatment.

The same rename has to reach every adapter that uses the old names: the ranking adapter, the visitor adapter, the dialog comment adapter and any others. Some of them also carry unclear Glide target and annotation types, which should become `SimpleTarget`, `Transition`, `NonNull` and `Nullable`. Otherwise the module still will not build even if this file is correct. The Gradle dependency on the quick-adapter library should be checked too.

For testing, the first bar is that the module compiles. Beyond that, a small instrumented or Robolectric test should bind one item of each `completeType` and check the button text for each. It should also cover the name string with `needCount` 0 and with `needCount` greater than 0, and confirm a null content yields an empty reward. A click on `tv_task` should reach the adapter's child-click listener.